The URL wrapper class `KgoUrl2` has a name that says nothing about what sets it apart. It is the type callers cast to when they need to append query parameters. I want it renamed to describe that mutability, so that readers of the routing and login code understand why those casts exist.

In `UrlRouter`, the fingerprint login path resolves a referer URL. It then casts the incoming `url` to `KgoUrl2` so it can call `addParam("_kgologin_referer_url", ...)` before reading `getFullUrl()`. `LoginHandler`, `LoginUtils` and `KgoUrlCreator` follow the same pattern: they cast to `KgoUrl2` only to call `addParam`, while `BaseRequest` also casts to it in `addQueryParams` to read its URL providers and construct a new `KgoUrl2`. The "2" in the name tells a reader nothing. What sets this class apart from plain `KgoUrl` and `KgoUrlRef` is that parameters can be added to it. `MutableKgoUrl` states that directly.

I'm keeping this a pure rename. I could introduce an interface for `addParam` and drop the casts, but that would change behaviour and the shapes of call sites. For now I only want the name to be accurate. The class moves to its new name, and every import, cast, constructor call and comment that mentions it has to follow, including the comment on the `create2` cast. Other files probably still reference the old name and need a search. Nothing should change at runtime. A build that compiles, plus the existing login-routing tests passing, should be enough to confirm that.